The search screen's result lists break when rows are reused or more pages are loading. A row bound again for a different person or article can keep the previous item's follow, like or bookmark state, or its hidden posts line, and a tap can act on the wrong item. Each rebind can also leave another observer on the screen's lifecycle, so they pile up. The article and people result lists should show a loading row after the results while more load. Search should behave like the profile lists, and tests should hold it there.

SearchScreenTest already opens the search screen, submits a query and checks rows and taps across TopSearchFragment, ArticleSearchFragment and SearchPeopleFragment. Nothing in it rebinds a row to a different item, counts lifecycle observers, or looks at the paged adapters' network state. Those are the gaps I am closing for search, in the same way I am closing them for the profile lists.

The likely cause is the same one I find in YourFollowersAdapter. There, each bind starts a new isFollowing LiveData observation on the activity and never drops the earlier one. The posts line is hidden with gone() and never shown again. Click handlers read getItem(holder.adapterPosition) without checking that the position is valid. And hasExtraRow() exists while getItemCount() ignores it. TopPeopleAdapter, TopArticleAdapter, SearchArticleAdapter and SearchPeopleAdapter probably bind in the same style, and I still need to confirm that in each of them. The fix should follow the same pattern everywhere. Each holder keeps the LiveData it observes and removes those observers before observing again. Any view a bind can hide gets shown again when the new item allows it. Taps resolve the item from the holder's current position and do nothing when there is none. The paged adapters count the extra loading row.

One simpler option is to stop observing per row and give the adapters a snapshot of follow state. That changes how the screens learn about follows made elsewhere, which is more than this task needs. Another option is to dodge reuse by turning off view recycling, but that hides the bug instead of fixing it. Keeping the observers and scoping each one to its holder is the smallest change that matches the profile adapters.

For the tests I rely on two shared helpers in AppRule. observersAfterRebinding notifies every row as changed, waits until nothing is pending, and returns the LifecycleRegistry observer count. Calling it twice and requiring the same result shows that a rebind adds nothing. I run it over all four search lists at once. loadingRow toggles setNetworkState(false). The item count should then be one more than the current list size, with view type 0 at the end while the last real row keeps a non-zero type. After setNetworkState(true) the count should drop back. I only apply it to SearchArticleAdapter and SearchPeopleAdapter, since the top lists are the ones I treat as non-paged here.

For reuse I take the view holder at position 2 of the top people list and tap follow first, so the row carries state. I then rebind it in place to the signed-in user "asha". The follow text must be INVISIBLE and the posts line GONE. Next I rebind it to "ravi" with two posts. Both views must be VISIBLE again, and a follow tap must add "ravi" to asha's following, not the earlier person.

For articles, I pick a top article row whose story is neither liked nor bookmarked and tap like and bookmark. I then swap in a search result that asha has not liked or bookmarked and that is not already in the top feed, and wait until the title shows. After tapping both buttons again, that new story must be both liked and bookmarked. If state carried over, the second taps would toggle it off instead. The edge cases are stale positions during changes and the signed-in user's own row. Both are covered by binding through notifyItemChanged with a payload, which reuses the same holder.